On the place screen, adding a new place is supposed to show a "place added" confirmation, but the screen closes right away and the message is barely seen. Also, as soon as the screen opens, the place text box is overwritten with the first saved place before the user picks anything. The confirmation should stay until OK is pressed, and the text box should only change on a real user choice.

When the add succeeds, the code shows an AlertDialog whose OK button calls finish(). It then carries on, as its own comment says, to read etPlace, put it into an Intent as "PLACE", set the result and finish. So the activity closes under the dialog, and the OK handler is left with nothing to do. I want to return right after show() on success, and have OK call OnBtnDone_Click(null) so the result is set and the activity closes only after the user confirms. That handler probably does the same Intent/"PLACE" work as the failure path, which needs a check. The failure path keeps its current code, and I will update its comment to say it now runs only when the add fails.

The spinner's onItemSelected copies places.get(position) into etPlace. The spinner probably reports a selection on its own once the list is loaded, which is what wipes the text. I plan to set ignoreNextSelection once loading ends, only when places is non-empty, because an empty list probably fires no event and a stale flag would then swallow the user's first real pick. Tests should check that the confirmation stays until OK, that the result arrives after that, that the typed text survives opening, and that a real pick still fills the text box.